Callers of the project view pane binding cannot send a client's expand or navigate request through any ordinary entry point. The lambdas that do the work are internal, so the demo builds them by reflection inside runBlocking, and the test constructs them directly and invokes them from a coroutine scope. The binding should offer plain methods for expanding by path, by file id and by node id, and for navigating. Each should return its result on the calling thread, so that callers and tests no longer depend on the lambdas' internals.

Today projectView wraps everything in runBlocking and defines a local suspend helper, run. It looks up a class in com.jetbrains.rdserver.projectView by name, calls its single constructor, fetches invoke with a CoroutineScope and a Continuation, and calls it through suspendCoroutineUninterceptedOrReturn. This breaks whenever a lambda is renamed or its constructor changes, and nothing checks it at compile time. The test side is a little better. It imports ExpandByPathLambda, ExpandByFileIdLambda and NavigateLambda and calls them with its own scope, but it still depends on the internal lambda classes.

I'll add expandById for both an Int and an RdFileId, plus expandByPath and navigate, to BackendProjectViewPaneBinding. Each one runs its lambda's invoke under runBlockingCancellable. Blocking in a cancellable way on the caller's thread fits how a client request reaches the binding. It also lets callers drop runBlocking, which the demo uses only for these calls. I prefer this to making the lambdas public, because callers then need no coroutine scope at all. The two expandById overloads are resolved by argument type, so 99 goes to the id overload and the RdFileId to the file one.

In the demo, projectView becomes a plain function that calls the new methods. The test loses its lambda imports and its runBlocking. The test should still pin down that expanding src/App.kt marks three nodes as expanded (the file, src and the root). It should also check that expanding by file id returns the same node, that a path outside the project gives -1, and that navigating selects that node. The demo also covers expanding node 99, an id never handed out, and prints the expanded set afterwards.